The region model's weather fields go by different names in different places. This screen reads the current-weather JSON and the 15-day forecast JSON through the unclear one-letter names `v` and `w`. The widgets and the voice-broadcast fragment use other names for what looks like the same data. I want one clear, consistent set of names used everywhere, so readers can tell what each field holds.

In the voice broadcast activity, the item-building code reads `mRegion.v` and parses it as `NowWeather`. If that is empty, or parsing yields null, it returns the items early. It then reads `mRegion.w` as a `List<Weather15DayBean>` and adds the entries to `dayForecastList` when the list is non-empty. Elsewhere the same region data shows up as `weatherJson`, `forecast15DaysJson`, `day15List`, `regionType` and `lastRefreshTime`. So the meaning of a field depends on which caller you read. Here the names give no hint at all.

I'm settling on descriptive names on the region model: `nowWeatherJson`, `weather15DayJson`, `weather15DayList`, `locationType` and `refreshTime`. Every reader, including this activity, moves to them. Keeping aliases would leave two names for one value, so a straight rename is cleaner. The parsing, the empty checks and the early return here stay exactly as they are. Only the field references change.

The region class and every other caller probably need the same rename, including the widgets and the fragment. The compiler will catch any I miss. Stored data keyed by the old names still needs a check.

A test should pin down that this activity and the fragment produce the same forecast from the same stored region.